ConnectAgentFormViewModel, like many other ViewModels in the app, gets built only through manual wiring. Hilt cannot provide it, so screens cannot get it the standard Hilt way. It should be injectable by Hilt with its existing dependencies, so it matches the rest of the ViewModels moving to Hilt.

ConnectAgentFormViewModel has a plain primary constructor. It takes ConnectAgentMappers, GetConsumerProfileUseCase, GetAgentAffiliationStatusIntentUseCase and further parameters. Nothing marks it for Hilt, so it is probably created by some hand-written factory or another DI setup. The same pattern is being replaced across many ViewModels at once, such as LegalViewModel, RmnMyListingsViewModel and ScheduleTourViewModel. I will annotate the class with @HiltViewModel and put @Inject on the constructor. The constructor parameters stay as they are, so the class body needs no change.

The main risk sits outside this class. Every constructor parameter needs a Hilt binding, including the mappers and each use case. Where bindings are missing, I need to add @Inject constructors or module providers. I still need to check where this ViewModel is obtained today and switch those call sites to hiltViewModel() or by viewModels(). The hosting Activity or Fragment needs @AndroidEntryPoint. Any old factory or module entry should go, so there is no duplicate path. A test should check that the Hilt graph builds and that the screen obtains the ViewModel with its dependencies provided.